Endpoint addresses are hardcoded as full URL strings in many activities, and they point at different hosts and path prefixes for the same API. The backend can't be switched or corrected in one place. Requests should resolve addresses from one shared definition so every screen talks to the same server.

Right now BalanceOpenInvoiceActivity builds the default-title request from a full literal URL held in a local string. OpenInvoiceActivity hits the same invoiceTitle/defaultTitle path through a literal with a different host and prefix. The same pattern repeats across the app for getTypeEnum, notice lists, version publish and others. The cause is simply that every caller owns its own copy of the address. Changing environments means hunting down literals, and the copies have already drifted apart.

I'll point each call site at a named field on the shared Constants class in the network package and import it where needed. I'll keep the local invoice_defaultTitle variable and the OkGo call, tag and callback unchanged, so only the address source moves. Constants still needs a look to confirm it defines defaultTitle and the other fields under the exact names used, including the unclear invoiceTitleLIst spelling. A check should pin down that each screen's request resolves to the shared base plus the expected path.